On the living reference screen, the save button runs the link-click action, so tapping it does not save the section to the library. It should save or unsave the section and show the matching confirmation message, as users expect.

The screen caches its click action through composer.P and rebuilds it only when linkChanged is true or the slot is empty. It then hands that action to Buttons.button. Today it builds a LinkClickAction from url, displaySettings, subtitle, entry, imageUrl, bundle, userIdLocal, prefsLanguageCode, webViewRef, themeColors and webView, so the tap follows the link path. I will build a SaveSectionAction from the same values. I still need to confirm that its constructor takes them in this order. Rewriting LinkClickAction is the wrong fix because other link taps probably rely on it.

SaveSectionAction reads hasBookmark and then toggles, so its message depends on the prior state. Alongside this, callers switch from the repository's saveChapterFavorite wrapper to toggleChapterFavorite directly. That wrapper swapped its first two arguments, so the slug and entry order at each call site needs a look. A test should check that one tap saves and shows "Saved to Library" or its localized form, and that a second tap removes the save.